In the search tab view model, the subscriber callbacks for live classes, articles, news, jobs, study tips and current affairs all name their response and body variables as if they were course responses. That is misleading. A reader sees courseResponseModel holding a NewsResponseModel or JobsResponseModel, which makes the code harder to follow and easier to break when someone edits one category's block. Each callback should use variable names that match the type it handles. The behaviour stays exactly the same: same status checks, same map updates, same success and error notifications.

Each category fetch in SearchTabActivityViewModel has its own observer. In onNext, every observer checks whether the HTTP code is 200 or 201. It then takes the body, and if isError() is false it puts a new ArrayList of getData() into itemList's map under category and posts a SUCCESS MessageNotifyStatus. Otherwise it posts ERROR_API with the model's getMessage(). For live classes, articles, news, jobs, study tips and current affairs, the parameter is still called courseResponseModelResponse and the body local is courseResponseModel. The typed signatures such as Response<LiveClassResponseModel> and Response<ArticleResponseModel> show that these are not course responses at all.

The likely cause is that the blocks were copied from the course handler with only the types changed. The leftover names create real confusion. When I scan for "course" handling, these blocks match too. If I ever change one of them, I could easily assume it deals with courses. Java scoping keeps them separate because each is its own anonymous class method, so nothing is broken at runtime. The problem is only readability.

I want a consistent naming scheme so each block reads for itself. The parameter takes the type name in lower camel case plus "Response", for example liveClassResponseModelResponse, articleResponseModelResponse, newsResponseModelResponse, jobsResponseModelResponse, studyTipsResponseModelResponse and currentAffairsResponseModelResponse. The body local takes the type name alone, for example newsResponseModel. Shorter names like "response" and "body" would also work. Mirroring the type names fits what the course block probably already does, though, so all handlers look alike and are easy to diff against each other. I also considered folding the six near-identical observers into one generic helper. That would be a bigger refactor that touches signatures and generics across response models whose shared supertype I would still need to check, so I will not do it under a rename. This change is purely about names.

The rename has to cover every use in each onNext: the two code() comparisons, the body() call, the isError() check, the getData() passed into the ArrayList, and the getMessage() in the error branch. If I miss one, the old name no longer resolves and compilation fails, so the compiler gives me a completeness check. The observers' other callbacks, the category keys, itemList, notifyLiveData and the Status values all stay as they are. One thing I am leaving alone is that body() can be null and is dereferenced without a check. That does not change here and needs separate attention.

Nothing else in the project refers to these local names, so no other files need edits. I should still look at whether the course handler itself uses the same pattern, to confirm the scheme really is consistent, and I should grep the file afterwards for any remaining stray courseResponseModel in the non-course blocks.

For tests, behaviour should be identical, so any existing view model tests should pass unchanged. A test worth having mocks the repository for each category. It feeds a 200 response with isError false and checks that itemList holds the data under the right category and notifyLiveData is SUCCESS. It also feeds a 201 response with isError true and checks ERROR_API with the model's message. Those assertions protect against a slip where one block ends up reading a different variable.